The survey record's field and accessor names do not match what they hold. On the water quality screen, the soil type's spinner position is stored as `sizeCategory`, and the "this section was saved" marker is `surveyFlag6`. Other screens have the same problem: numbered flags, and fields such as `guardLevel` or `tempFiles`. Anyone reading or changing the restore and save code has to keep a mental map of what each name really means, which invites mistakes. The record should use names that say what each value holds, with no change in behaviour.

At present `restoreSavedData` checks `getSurveyFlag6()` to decide whether the water quality section was saved before. In both the restore path and the demo path it reads the soil spinner position with `getSizeCategory()`. The save path writes that position back with `setSizeCategory(soilIndex)`, saves the soil code at `soilIndex-1`, and sets flag 6. Nothing about these names says "soil type" or "water quality". The first clause of the explaining comment ("Restores only when flag 6 is set") exists only to make up for the bad name. The record's own field list also groups `sizeCategory` under the Water Quality screen next to `soilType`, so the meaning is clear and only the name is wrong.

The fix is a rename, and I keep the logic as it is. The soil spinner position becomes `getSoilTypeIndex`/`setSoilTypeIndex`, and the saved marker becomes `getWaterQualitySaved`/`setWaterQualitySaved`. I update the comments so they stop mentioning flag numbers. The spinner offset by one, the order that sets `phType` before `setText`, and the demo branch all stay untouched. Adding a comment mapping table on top of the old names would be the weaker option, because every call site would still say `sizeCategory`.

This only works if the record class and every other screen change at the same time. Ownership, quality, measure and protection each use their own numbered flag or a misnamed level such as `guardLevel`, and the measure screen's dimension getters are also misnamed. Any persistence or serialisation code that uses these fields by name probably needs a look too. A test should save a soil choice and a pH value, then reopen the screen. It should check that the same spinner position, pH and quality come back. It should also check that leaving without edits does not mark the data as changed.